The GUI code that wires up the chart viewers and exporters passes bare integers around to say which data series is meant: 0 for arrivals and 1 for network size/population. The Observer callback likewise checks for a bare 1 coming from the simulation to decide when to repaint the canvas. Nobody can tell what these numbers mean without cross-referencing the simulation code, and a mismatch would silently show or export the wrong series. The meaning of each value should be readable at the point of use and kept consistent with the simulation, with no change in behaviour.

Right now the frame builds its Options menu by constructing a PlottingActionListener for each viewer and export item, passing the action type plus a data selector. The network size viewer and the population export get 1, and the arrival rate viewer and the arrivals export get 0. Inside actionPerformed, the ACTION_SHOW branch asks for a Step granularity when data is 0 and calls Plotter.showArrivals. When data is 1 it asks for a precision ratio. The export branch is organised the same way around JFileChooser. The update method repaints the canvas only when the Observable is a Simulation and arg equals 1.

These numbers only mean something because the simulation uses the same convention when it records series. There, addData(1, …) is used for availables and addData(0, …) for arrivals, and a comment explains which is which. There is no shared name, so the GUI and the simulation are coupled by coincidence. The repaint check has the same problem: 1 there is a different kind of notification code that happens to share a value with "population", which is easy to confuse.

I'm giving the series selectors names on ChurnGroup, since that is the class whose addData stores per-series data: DATA_POPULATION and DATA_ARRIVALS. I'm giving the notification code a name on Simulation, MODEL_ADDED_REMOVED, since Simulation is the Observable that sends it. On the simulation side I'm also replacing the bare event type bytes with named Event constants and sizing the groups array from a named group count. I could have turned the selectors into an enum, but PlottingActionListener stores data as a number and passes it straight to Simulation.gnuplotExport, and the simulation indexes series by it. Named int constants keep every signature and stored value as they are. An enum would ripple into serialized state and export code for no gain in this pass.

The values have to stay exactly as they are now, 0 for arrivals and 1 for population, and the notification code has to stay 1. Otherwise the GUI and the simulation fall out of step, and saved projects or export output could change. The arg.equals check compares a boxed Integer with the constant, so the constant must be an int for equals to keep matching. If it were declared as a byte or long, autoboxing would produce a different wrapper type and the repaint would silently stop happening. I'll make sure the types line up. The ChurnGroup import is new for this file.

There is a second copy of the Valnefen frame with the same listeners, update method and branches. It needs the identical substitutions, or the two would diverge. Any other place that calls addData, gnuplotExport or notifyObservers with literals should be checked too, probably including the Plotter and the code path that fires the model-added notification. The notifying side in Simulation still needs a look to confirm it sends the same constant.

A test should pin the constant values: DATA_ARRIVALS is 0, DATA_POPULATION is 1, and MODEL_ADDED_REMOVED equals the integer 1 as a boxed Integer. It should also check that a Simulation notification with that argument still triggers a repaint, while other arguments do not. Checking that each menu item's listener carries the intended selector would catch any accidental swap between arrivals and population.